When a finished past meeting is opened from the head-to-head screen, its event page shows only the Match tab. The Details, Line-ups and Stats pages that a finished match normally offers never appear. That throws away the most useful information about past meetings.

An Event built from a head-to-head match copies the scores, league name, status text and times. It never sets `finished`. The event page probably decides from that flag whether to add the Details, Line-ups and Stats tabs. So every head-to-head meeting is treated as not finished and gets only the Match page. The status it receives is the short code produced by ModelParser.localizeStatus. I can derive `finished` from that code, treating "FT", "AET" and "Pen." as finished. That seems better than having the head-to-head screen pass a separate flag, because the status already carries the information. Other codes, such as postponed or in-play ones, should stay unfinished. It is still worth checking whether a null status can reach this constructor.

The test opens the Arsenal–Chelsea meeting from EsoccerTeamH2HActivity and follows it into EventDetailActivity. It waits until the pager adapter has at least four pages. It then asserts that the first four titles are exactly "Match", "Details", "Line-ups" and "Stats", in that order.